Every scan screen carries its own copy of the camera-permission check in onResume, meant to stop the denial dialog from looping. The copies can drift apart. The logic should be defined once and shared, while each screen keeps its current prompting behaviour.

Right now, onResume in RefillScanProductActivity reads checkSelfPermission for the camera and flips a private cameraRequestPending flag. If the permission is granted, it launches the request every time. If it is not granted, it launches only on every other resume, so the resume that follows a refused request's own dialog does not ask again. ScanProductAuditActivity, ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity, SelectedLpnScanActivity and AuditLpnScanActivity each carry the same lines and the same field. I am moving this logic into BaseActivity as a final method that owns the flag. Every scan screen already extends BaseActivity, so a helper class is not needed. BaseActivity's requestCameraPermission does a different job, so I leave it alone.

Because the flag is per instance, each activity keeps its own alternation, the same as before. Once the field and the PackageManager import are no longer used, I remove them from each screen. Other scan screens may still have this pattern and need checking. A test should confirm three things: the request launches on every resume once the permission is granted; while the permission is denied, the request launches on alternating resumes; and the flag resets after the permission is granted.